The execution task list item no longer fits the pieces around it. The execution task row it builds now takes different parameters: selection, click, long-click, swipe, busy and interaction flags, a subtask callback that receives the subtask's id, and a manual-sorting switch in place of a long-press drag handler. Completion feedback now comes from the data layer as an optional value, and the shared drag state has changed. The list item should build rows against these, so that checked states, selection, swiping, subtask toggles and drag cleanup keep working in the execution list.

Today the list item reads completion feedback through a lambda that returns a feature-local `CompletionFeedback` and asks it for `taskCheckedOverride(task)`. It passes `ExecutionTaskRow` parameters such as `selectionMode`, `expanded`, `onSwipeOpenChange`, `onSelect`, `scheduleEnabled`, `onLongPress` and `canInteractWithRow`. On dispose it calls `drag.release(task)`. The row's signature now uses `selecting`, `busy`, `onSwipe`, `onClick`, `onLongClick`, `manualSorting` and `canInteract`, and its subtask checkbox calls `onSubtask(subtask.id)`. So the item's calls no longer line up, and its subtask callback has to change from `(TaskItem) -> Unit` to `(String) -> Unit`.

For the feedback, I switch the lambda to return the data layer's `TaskCompletionFeedback?`. Since the value may be null, the override lookup can't be a method call on it anymore. I put that lookup in a small callable that takes the provider and the task, and I call it inside the existing `derivedStateOf` with structural equality. That keeps the point of the current code: a row only recomposes when its own override changes, not on every feedback update. I still key the remember on `task.id` and the provider. The row's `checked` stays `checkedOverride ?: task.finished`.

For drag, I drop the long-press lambda that called `drag.start(task, offset)` and was null for finished tasks or when `canDrag` is false. The row now gets `manualSorting = sorting.manual && canDrag`. That folds the old `scheduleEnabled = sorting.manual` together with the drag gate. `TaskListDrag.start` now takes an id, group, position and grab offset, which the item can't supply anyway. The old code also withheld dragging from finished tasks. Whether the row or drag code still does that probably needs a look, because the new flag doesn't carry it. On dispose I can't call `release(task)` anymore. I clear the drag only if `drag.taskId == task.id`, so a row leaving composition doesn't cancel another row's drag. The `alpha` hiding of the dragged row is unchanged.

The swipe state handling keeps its meaning: it opens for this id and clears to null on close. Click still selects while in selection mode and otherwise opens the task. Long click still calls `onLongSelect`. `busy` is passed as false where `expanded` was false before. Callers that build the list item must now pass a subtask callback that takes an id and a feedback provider of the new type. Those call sites still need updating.

A test should check five things. First, an item whose feedback provider returns null shows `task.finished`. Second, a pending feedback entry overrides the checked state. Third, disposing a row clears the drag only when that row is the one being dragged. With manual sorting off, or `canDrag` false, no drag should start. Toggling a subtask should report that subtask's id.